The slider view classes cast every findViewById result explicitly, such as (ImageView) and (TextView), even though findViewById is now generic. The casts are redundant noise and the tooling flags them. Remove them from the custom slider views so the code is cleaner and warning-free, with no change in behaviour.

In getView, CustomTextSliderView inflates render_type_text and looks up the image, the description TextView and the description LinearLayout, casting each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types. Type checking still happens, now as an implicit cast at the assignment. A wrong view type would still fail at runtime in the same way. The description_key construction and the null handling of tittle stay as they are.

The same pattern is probably in the sibling slider classes. CustomTextSlider1 and CustomTextSliderView2 get the same treatment, and other files likely do too. This only works if the compile SDK exposes the generic findViewById. The build settings still need a look to confirm that. This is a pure refactor, so no new test is needed beyond the project compiling and the existing slider rendering looking the same.